Navigation helpers across the app call the router through single-letter entry points (b.a, b.b), so nobody can tell at a call site whether it opens a page or looks up a service. Callers should use the router's readable, named API, keeping navigation behaviour unchanged.

RouterLaunch wraps the router's navigation entry point. Today open calls b.b(context, url), and both the request-building overload and openRequest hand a request of type c to b.a. The same class b also has an overload of a that takes a class and a path and returns a service, as in PillowAutoConnectUtil and PillowReportActivity. That means the one name b.a covers both "start this request" and "find this service". I route these three helpers through Router.startUri, which reads as navigation. The companion's public signatures stay the same, so callers of RouterLaunch need no changes.

I also can't leave the direct b.a and b.b callers elsewhere. Push handlers, the URI proxy activity, order confirmation and the test helpers all move to Router.startUri. Service lookups move to Router.getService. A test aliased the class as Router, and that alias has to go so it doesn't collide with the real type. The request class c and its d/a/b builder methods keep their short names for now. A test should pin down two behaviours. Opening a path through RouterLaunch.open still starts the registered activity. A getService lookup still returns the same provider as before.